SubscriptionActivity hides the system UI and the support action bar with wordy Java-style null checks, including a temporary variable and a `!!` right after an explicit null check. The same pattern recurs in its onCreate and onResume. It should read as idiomatic Kotlin, in step with a wider readability cleanup across the app, with no change in behaviour.

In onCreate and onResume the activity copies `window` into a local named `view`, checks it for null, then calls `hideSystemUI()` on it. It also checks `supportActionBar` for null and then calls `hide()` through `!!`. The `!!` is redundant after the check, and the name `view` is misleading because it holds a Window. The onResume copy also has an off-by-one indent. Safe calls, `window?.hideSystemUI()` and `supportActionBar?.hide()`, say the same thing in one line each. They keep the skip-when-null behaviour exactly and drop the re-read of the property behind `!!`.

Order matters and stays as it is. In onCreate, hiding the system UI still runs right after setContentView and before setupObserver. The status bar colour and the FLAG_FULLSCREEN block, and setViews and clickListeners, stay where they are. In onResume the same steps run in the same sequence. Nothing else in the file has to change. Dashboard probably wants the same `supportActionBar?.hide()` form as part of the cleanup. As a check, open the activity, background it, resume it, and confirm the action bar and system bars stay hidden both times.